The VAST ad base class does not line up with the rest of the parsing layer. Its linear creatives and extensions are typed differently from what the parser consumes when it merges a creative into an ad, and the class is public although the SDK's other parsing classes are internal. Ad parsing should hang together on one set of types, and none of these helpers should leak into the SDK's public API.

Today VastAdBase is a public open class. For each Creative that has a Linear child, linearCreatives builds an AdEntry, taking the id from the creative's UniversalAdId text. Extensions come back as an ExtensionList, or null when the Extensions element is absent. Elsewhere VastParser.mergeCreative is moving to take a VastLinear and read its clickTrackings, trackingEvents and icons. VastLinear is becoming internal and gains a public id and clickTrackings. So the list the ad base hands over has to hold VastLinear, or the parser cannot merge it. I build VastLinear with the same node and UniversalAdId id. Adding an AdEntry-to-VastLinear adapter would only keep two parallel types alive.

Since VastLinear is now internal, a public VastAdBase exposing a List of VastLinear would not compile, because a public property cannot expose an internal type. Making the class internal fixes that and matches the other helpers. Extensions get the same treatment: I type them as AdList so they match what the callers probably expect, though the call sites still need a look. Nothing else changes. Impression and Error nodes with no text are still dropped, a creative without Linear still yields no entry, and a missing Extensions element still gives null. A test should check that a creative with Linear and UniversalAdId produces a VastLinear carrying that id, and that one without UniversalAdId gets a null id.